The settings screens under person/view look up their layouts, ids, colours, drawables and strings through separate resource holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) instead of the project's generated R class. These screens don't even agree on where those holders live: the bullet-screen settings view takes them from a resource package, while others take them as nested classes of R. Every settings view should refer to resources the standard Android way, through the app's generated R class. Their appearance and behaviour must stay exactly the same.

Right now SettingBulletView.initViews sets its content view from LayoutRes.setting_bullet_screen_layout. It finds the navigation bar, back button and the two toggles (toggle_homepage_bullet, toggle_topic_bullet) through IdRes, paints the bar and title with ColorRes values, sets the back icon from DrawableRes.icon_aback_nav and takes the title from StringRes.setting_bullet_screen. Those five holders come from com.baidu.next.tieba.resource. The sibling views SettingView and SettingMessageView import the same names as nested types of com.baidu.next.tieba.R, so the package now carries two parallel indirections for one thing. That is confusing, and it can drift out of sync with the generated R.

The simplest uniform fix is to import com.baidu.next.tieba.R and use R.layout, R.id, R.color, R.drawable and R.string directly. I could instead standardise every view on one of the two holder styles, but that keeps an extra layer that adds nothing over aapt's own output, and it is the layer that already diverged. Going straight to R also matches how every other Android module reads. I'll apply the same mechanical swap to SettingAboutView, SettingView, SettingMessageView and the rest of the settings views. Each one gets the single R import and loses the five holder imports.

The resource names themselves don't change. The call order in initViews stays as it is: setContentView still runs before any findViewById. The bar is still made transparent with a white_alpha100 background view and no bottom line. The back button's image is still cleared so only the icon_aback_nav background shows. The title is still black_alpha85 and centred. One thing to check is that every name used (for example white_alpha100, black_alpha85, widget_navi_back_button) actually exists as a real resource under those R inner classes, and not only as a field on the holder classes. If the holders defined aliases or constants of their own, the swap would fail to compile or point at the wrong thing. Whether the holder classes can be deleted afterwards depends on other callers, so that still needs a look across the project.

Compilation is the main guard, since a wrong R reference won't build. Beyond that, a simple instrumentation or UI test that opens the bullet-screen settings is enough. It should check that the title reads setting_bullet_screen, that both toggles are found (not null), and that the back button shows the expected drawable. That pins down that the lookups still resolve to the same views and resources.